Call and home-page code uses inconsistent helpers for blocked relations and one ambiguous call launcher. The call button, the header view and grab-order each make their own blocked or disabled check, and `CallActivity.start` is overloaded across flows. Entry points should state their intent clearly and agree on one blocked-relation rule.

Today `CallBtnView` hides itself when the user is mine, a mystery user, has no status, the review-for-call state is on, or `BaseHomePageActivity.isRelationBlocked(user.user_relation)` is true. `HomePageHeaderView` uses a different helper, `isDisabledStatus`, for what is probably the same concept. If the two helpers disagree, the call button and the header can treat one relation differently. I'm moving both onto a single `isBlockedRelation` helper. I still need to check that it covers every relation value the old helpers did, such as "disabled", so the call button keeps hiding for those users.

`CallActivity.start` is overloaded: `CallBtnView` calls it with a user and a type, and `GrabOrderActivity` calls it with an order. I'm giving these flows distinct names, `startDummyCall` and `startFastOrder`, rather than keeping the shared overload, so each caller states which flow it opens. Tests should confirm that the button hides for blocked relations and that each entry launches its intended flow.